When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded result, so the service and the activities disagree about the current tracks. A cancelled expansion should also stop right after it reports the error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast with localPlaylist2.id, then falls through to the rest of the method. The later code probably tests the cancellation and the result again, so a cancelled run risks a second status change or broadcast. I end that branch with a return rather than adding more guards further down. In the success branch, the code checks that localPlaylist1, the expanded result, is non-null and sets EXPANDED. It then calls AudioService.onPlaylistExpanded with localPlaylist2, the source playlist. I pass localPlaylist1 instead, the same object the BROADCAST_ON_EXPANDED intent is built around.

The sibling PlaylistManager variants need the same two fixes, along with their comments that say the service receives the old playlist. PlaylistManagerTest should assert that AudioService.playlist is the same object as the expanded current playlist after load-and-expand. It should also check that a cancelled expansion yields only the CANCELLED_EXPANDING error answer.